The remote config Koin module provides no ActionMapper. Code that asks for one to read cached remote-config values cannot be resolved from the graph. It should get a repository that serves values from the query store and refreshes them from remote config.

Today the module binds StateResult, EffectMapper, StateSource and the loader, but not ActionMapper. ActionMapperFactory.create already builds a RemoteConfigRepository from a Fetcher, Step, EffectMapper, CurrentTimeFactory, StateSource and a scope. Its scope parameter is now a kotlinx CoroutineScope, so Koin can probably supply one, assuming some module binds a CoroutineScope. That still needs a look. I can register the mapper with get() for all six dependencies after the companion DEFAULT, following the EffectMapper and StateSource bindings next to it.

I am using factory, like its neighbours. The factory's doc warns that each call makes a new mapper, and that callers needing one shared mapper must keep the result. The repository tracks in-flight fetches so concurrent callers join one fetch. Separate instances won't share that, so I should check whether a single is wanted. A test should resolve ActionMapper from the module and check that it is a RemoteConfigRepository.